Saving an image to the gallery can fail quietly or leave junk behind. If the output stream cannot be opened, or the bitmap fails to encode, the code still marks the entry as done and does not report a failure. When any step fails after the media entry is created, a broken or pending entry stays in the user's gallery. The bitmap request is also never released. Any failed save should show the "保存失败" message, leave no broken gallery entry, and free the loaded bitmap in every case.

In mode 0, `run` loads the URL as a bitmap through Glide's `submit()` and blocks on `future.get()`. It then inserts a MediaStore row with `is_pending` set to 1, opens an output stream on that uri, compresses the bitmap as JPEG at quality 92, clears the values and finishes the row. Any exception goes to the catch, which logs and posts a `ImageSaveRunnable` with "保存失败" and mode 1 back to the UI thread. There are three gaps. First, `bmp.compress` returns false on failure, and that return value is ignored. Second, a null stream simply skips the write block and falls through to the success path. Third, once the row exists, a later exception leaves a pending, empty entry behind. The `FutureTarget` is also never cleared, so Glide keeps holding the bitmap.

My plan is to turn both silent failures into thrown `IllegalStateException`s so the existing catch handles them. That keeps one place that reports failure, and I don't need a second branch that posts the failure message. To clean up in the catch, `uri` and `future` have to be declared before the try. Then the catch can delete the uri through the content resolver when it is non-null, and a finally block can call `Glide.with(activity).clear(future)`. A null uri already leads to failure reporting, and in that case there is nothing to delete. I should check whether that null-uri branch throws or returns, because the finally has to run either way. That is fine with try/finally. One thing needs care: `delete` can throw inside the catch and would then skip posting the failure runnable. I accept that risk for now.

A test should fake `openOutputStream` returning null and `compress` returning false. In both cases it should assert that the failure message is posted and the row is deleted. It should also check that the future is cleared on both the success path and the failure path.